On the tip payment screen reached after rating an order, tapping the pay button with the amount left blank or with only "." typed should give the "请输入金额" prompt. Today those inputs are not reliably caught the way an empty cash-out amount is. The user should be asked for an amount rather than getting a confusing failure.

The order test already reaches PayMoneyActivity from the evaluation screen and waits for the balance "余额：700.00". It then types "800" and expects "余额不足,请充值". Nothing yet covers what happens when pay_money is blank or holds just ".". A lone dot passes a plain emptiness check, and parsing it as a number probably throws or gives nonsense. The cash-out test now expects "." to count as missing, so the tip screen should behave the same. I will make the amount check on PayMoneyActivity's btn_book treat both as no amount and show "请输入金额". The exact parsing code in the activity still needs a look.

For the test, I will loop over "" and "." ahead of the existing "800" step. Each pass resets ShadowToast, sets the field, taps btn_book and asserts "请输入金额" is the latest toast. Resetting each time means a stale toast from an earlier step cannot make the assertion pass. The insufficient-balance check that follows stays as it is.